RecorderUtils, the shared helper class of the voice recorder, carries small pieces of clutter that make it harder to read. getPercent builds its result through a boxed Double that starts out with a throwaway value. The code that joins recordings spells out full package names for the mp4parser classes inline. getCurrentDate stores its result in a local variable only to return it. I want this tidied up, together with similar leftovers elsewhere in the app, with no change in behaviour, so that the utility code reads plainly and stays easy to maintain.

In getPercent the code declares a Double, sets it to 0.0, and then overwrites it at once with a value boxed through Double.valueOf. It then unboxes it again through intValue. The calculation itself is integer seconds, with currentSeconds cast to double for the division and the result then multiplied by 100. A primitive double holding the same expression, cast to int at the end, gives the same truncation toward zero. I am deliberately not touching the arithmetic. When totalSeconds is zero the division still gives NaN or infinity, and casting that to int behaves the same as intValue did before. Callers such as RecordingsActivity already treat the result as an int, so the redundant cast there can go too.

In the joining routine, MovieCreator, AppendTrack and DefaultMp4Builder are written with full package names, even though Movie and Track from the same library are already imported. Importing the three classes and using their short names is the obvious way to make this consistent. A wildcard import would also hide which classes come from mp4parser, so I am using explicit imports. I have to check that no other class named AppendTrack or DefaultMp4Builder is already imported in this file, or the short names would clash. getCurrentDate can return sdf.format(cal.getTime()) directly. The same pattern shows up in other places, such as buildBaseName, the unused ms in the duration formatter, the split-up declarations in checkPermissions, and string concatenations of literals in the SQL. I am folding those into the same cleanup.

Since nothing is meant to change in behaviour, the main thing a test should pin down is getPercent. Examples: 4000 of 10000 gives 40, fractional seconds are dropped before the division, a current position equal to the total gives 100, and the result for a total under one second stays as it was. A round-trip test of joining two small audio files into one would confirm that the import changes still compile and run the same path.